In the article editor, a headline style chosen on an empty first line does not stop at the end of that line. If I type a word, press Enter and keep writing, the next paragraph is also published as part of the headline. A headline should cover only its own line, and whatever follows a line break should go out as a normal paragraph.

When a block style such as the headline is picked on an empty line, WorkEditText gets a span that then expands as text is appended. Nothing trims it at a line break, so "\n比想象中好" ends up inside the headline span, and the saved content merges both lines into the heading rather than giving "<h2>续航</h2><p>比想象中好</p>". I plan to override onTextChanged. For each span covering the inserted range that is one of the block or size styles (BlockTypeSpan, QuoteSpan, BulletSpan, RelativeSizeSpan, StyleSpan), I reset its end to the first '\n' after the paragraph start. I prefer this to changing the span flags, because the span still has to grow while text is typed in its own paragraph.

There is one edge case. If a line break is typed at the very start of a styled paragraph, the style should move down with the text, so when the span begins at the insertion point I shift its start past the last inserted '\n'. I only call setSpan when a bound actually changes, so nothing loops. The test signs up, opens the editor, picks the headline, appends "续航" and then "\n比想象中好", sets a cover and publishes. It then asserts on the exact stored HTML.